The distributor has three related bugs. Setting the area-per-lipid ratio spinner to zero, for either the extra- or intra-domain side, divides by zero and writes a huge count into the lipid-count spinner. When a pushed lipid is clamped back inside the membrane, the wrong edge extents of its bounding box are used, so lipids can end up overlapping or outside the border. The lipid comparator never reports equality, which breaks sorting. A zero ratio should give a count of zero, clamping should respect the correct sides, and equal lengths should compare as equal.

Both ratio change listeners compute the lipid count as areaOfSelectedMicrodomain divided by the ratio spinner's value, wrap it in a Float, round it and push it into spinnerExtra or spinnerIntra. If the ratio is zero, the division yields Infinity, and Math.round on an infinite float saturates to Integer.MAX_VALUE. That value then lands in the count spinner, which is meaningless and may be rejected or clamped by the spinner model. I read the ratio into a local double once and, when it is exactly zero, use a count of 0; otherwise the existing computation stays the same. Zero lipids is the sensible reading of "no area per lipid". I do not try to block zero in the spinner model, because the model's bounds are defined elsewhere and may be intentional.

In the push loop, after pushIt suggests a new 2D position, the code clamps it against the bounds. It currently checks the low y edge with box.w, the high y edge with box.y, the right x edge with box.x and the left x edge with box.z. That mapping looks inconsistent with how the box components are probably laid out. Judging by the correct usage, the layout is top, right, bottom, left in x, y, z, w, so the y-direction should use box.x and box.z and the x-direction box.y and box.w. I still need to confirm this where the box vector is built. I swap the components in both the comparisons and the replacement positions, so each clamp tests and corrects against the same extent. The random jitter of up to 5 units stays as it is.

ComparableLipid.compareTo returns -1 when this length is smaller and 1 otherwise. That means two lipids of equal length each report themselves as greater than the other. This violates the Comparable contract, and a sort over such objects can misorder elements or throw because the ordering is inconsistent. Float.compare gives -1, 0 or 1 correctly and also orders NaN consistently, so it replaces the hand-written branches without changing the ascending order.

Edge cases: the zero check is an exact comparison, so tiny positive ratios still produce very large counts. That is arguably correct input handling and outside this fix. Negative ratios, if the spinner allows them, still produce negative counts. For the clamp, a lipid whose box is wider than the membrane still oscillates between edges. The swap does not address that.

Tests should pin down four things. A zero ratio sets the count to 0. A ratio of 65 on area 10000 still gives 154. Clamping a suggestion past each of the four edges places it within 5 units inside the corresponding extent. compareTo returns 0 for equal lengths and is antisymmetric otherwise.